The registration screen has several rough edges. A failed registration request, such as a network error, shows the user nothing, so they can't tell it failed. A successful registration response shows the server message twice. Tapping for another SMS code while one is already counting down can start a second countdown. The countdown can also keep ticking after the screen is closed. The screen should give clear feedback, show each message once, and run a single countdown that stops with the screen.

The registration callback's onFailure calls super and nothing else, so a network failure leaves the user with no feedback. I'll show a short Toast saying the network failed and registration did not go through. In onSuccess the same Toast of obj.optString("msg") is shown twice in a row, once on each side of reading "resp". I'll drop the second one and keep the first, so the message appears once. For any resp other than ApiConfig.ONSUCESS the user still stays on the screen with just that message.

In the SMS code success path, isSMS_CD is set to true and SMS_CODS_CD_TIME is posted unconditionally. If a second success arrives while a countdown is already running, a second chain of delayed messages starts and the countdown ticks twice as fast. The comment says the flag should block repeats, but nothing checks it at this point. Setting the flag earlier isn't right either, because it's meant to be set only once the server accepts. So I'll wrap both the flag and the first post in a check for !isSMS_CD. The session_id is still stored on each success. The handler also outlives the activity, so I'll override onDestroy to remove pending SMS_CODS_CD_TIME messages before calling super. The tick handler that reschedules probably needs a look to confirm it clears isSMS_CD when the countdown ends. A test should check that two back-to-back successes produce one countdown, that no messages remain after destroy, and that a failed request shows the Toast.